The blacklisted-visitor listing fragment is hard to read and maintain. Its base class, the local broadcast registration for the "com.ixririx.vms.refresh_visitor_listing" action, the schedulers used for loading pages, and the back-button click source are all reached through short, unclear names. Nobody can tell at a glance which thread a request runs on or what a registration call does. The fragment should use the same readable framework and helper types as the other listing fragments, including the Rx IO and main-thread schedulers. Loading, refresh, search and back navigation must behave exactly as before.

Right now BlacklistedVisitorFragment extends t_2 from androidx.fragment.app. It registers its refresh receiver in onCreate with O0.c_2.a(T()).b(...) and unregisters it in E() with O0.c_2.a(T()).d(...). It builds the page request as an f5.g_2 around ServiceTask(this, 3), then calls n(l5.f_2.b) and k(X4.b_2.a()). It also gets the toolbar back-button source from com.bumptech.glide.c_2.a. None of these names says what it does. The only explanation is a comment next to the scheduler call, and that comment can only name the schedulers by their unclear names.

The sibling fragments are being moved to the same vocabulary: TabDeliveriesListingFragment, CalendarDetailsFragment and the setup code in FragmentTask. They now extend androidx's Fragment and go through LocalBroadcastHelper.getInstance(...).registerReceiver/unregisterReceiver. They import Rx's Schedulers and AndroidSchedulers, and they use TextChangeMapper for toolbar button sources. I want this fragment to match them, so that all the listing screens read the same way.

I'm making a one-for-one substitution and not restructuring anything. The base class becomes Fragment. Both receiver calls go through LocalBroadcastHelper, with the same context from T() and the same IntentFilter. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That matches what the existing comment says: ServiceTask runs on one scheduler and the result is delivered on another. The back-button source becomes a TextChangeMapper over binding.toolbar.button, and it still feeds the e5.d_2 observer wrapping BlacklistedVisitorHandler(this, 1). That observer is still added to disposables. I'm not rewriting the f5.g_2 / i3.a chain or the handler ids, because the sibling fragments keep those too. Changing them here would mix a behaviour change into a readability change.

There is one line I have to treat with care: the catch block that rethrows non-NPE throwables with "Actually not, but can't throw other exceptions due to RS". The ExceptionHelper import goes away, and the call goes to A.e_2.h with the same four arguments. Probably the helper is not available under that name in this build. I still need to look at what A.e_2.h returns, and confirm it is still a NullPointerException wrapping the cause, so that the throw behaves as before.

Edge cases are about pairing and threads. The receiver must be unregistered through the same helper it was registered with. If registration went through one path and unregistration through another, it could leak or fail to deregister. So both sides change together, and the null check on refreshReceiver stays in E(). The observeOn target must really be the main thread, because the result handlers touch binding and the RecyclerView. The scheduler comment above the chain still names l5 and X4, so it should be updated to say IO and main thread.

A test should pin down three things. First, a broadcast of "com.ixririx.vms.refresh_visitor_listing" while the fragment is alive triggers a reload. Second, after E() the same broadcast does nothing. Third, the page-load result is delivered on the main looper while ServiceTask itself runs off it. A click on the toolbar button should still reach BlacklistedVisitorHandler with id 1, and should stop doing so once disposables is disposed. Any other files that still use the old names for these helpers need the same treatment so the build stays consistent.